Home page titles that contain markup characters or an apostrophe are written into the pages raw. A title like O'Neil breaks the folder tree script, and a stray <b> changes the layout. Every place that shows a title should display it literally, as plain text.

HomePgTool currently concatenates dbRes.getString("Title") straight into HTML. That happens in the icon grid, in the expert vote, public vote and view-count lists, and in the "当前位置" path from getDirList. getTypeChildList also drops the title inside a single-quoted JavaScript literal, gFld('…' ,…), so an apostrophe ends the string early, and < or > in the title becomes real markup. I want each of these spots to pass the title through htmlEncode. That turns the apostrophe into &#39; as well as encoding the angle brackets, which means one helper covers both the HTML text and the script literal. For the script literal I also double any backslash after encoding, so a trailing backslash can't escape the closing quote.

getTypeList builds option labels as "+" + title, and it probably needs the same encoding. I still need to check it. The test should create a title like PortalTest<b>O'Neil. It should then assert that the tree output contains gFld('PortalTest&#60;b&#62;O&#39;Neil' , and that getTypeList contains that same encoded text followed by </option>. Those assertions fix the exact numeric-entity form.